The test backend keeps a user's red packet money as a single field on the account record, seeded at ¥20.00. The app's pay flows probably take the common red packet from the user's wallet instead, so the fake state no longer matches what the screens and payments actually use. The backend should hold the common red packet in the per-user wallet, ¥88.00 for user 1001. Paying should draw it down there. The shop bill screen's "红包余额" line should reflect the new balance. Until the fake matches, the pay tests check a balance the app never reads.

Today the pay tests read the red packet off the account. After the mall checkout they expect `accountBy("uid", "1001")` to show `redPacket` at 18.00, which is 20.00 less the 2.00 the box deducts. After the discount bill they expect 8.00. The bill screen is expected to show "红包余额：¥520.00". The checkout comment also says the 2.00 comes out of "the 20.00 red packet". All of this assumes the common red packet lives on the account. The app probably keeps it in a separate per-user wallet, so the fake backend models the wrong source and these numbers only hold by accident.

I'll seed the backend state with a wallet entry for 1001 whose `globalHB` is 88.00, and have the pay paths deduct from it. In the tests I'll read it through `backend.state()` under wallet → 1001 → globalHB. The other option is to keep `redPacket` on the account and mirror it into the wallet. I'd rather not, because that leaves two balances that can drift and hides which one the app really spends. With 88.00 seeded, the checkout leaves 86.00 and the 88.00 discount bill leaves 76.00, the same 10.00 draw as before. The bill screen line moves from 520.00 to 588.00, which probably means the displayed total adds the common 88.00 to some other amount. That needs a look in how the screen builds the figure.

Everything else should stay put. `tv_money` should still be ¥43.00, `ck_red_packet` should still start checked, and the payAmount values 43.00 and 88.00 should not change. The account balances 457.00 and 412.00 should not change either. Those assertions guard against the move accidentally touching the cash side. The offline shop test asserts the same bill line, so it must move to ¥588.00 as well. The tests should pin the wallet's `globalHB` after each payment, not just the screen text, so that a deduction that lands in the wrong place fails.